FloatFlag.readFromBundle copies its bundle argument into a redundant local alias, then checks the key on the alias and reads the value from the parameter. That makes the method harder to read than it needs to be. The same cleanup is wanted here with no change in behaviour.

Today readFromBundle assigns bundle to a local named bundle2 and calls containsKey on it, but getFloat is called on the original bundle. Both names refer to the same object, so the alias adds nothing. It only makes a reader wonder whether two different bundles are involved. I am dropping the local and calling containsKey on bundle directly. StringFlag's readFromBundle has the same alias and gets the same treatment, so the flag classes stay consistent. The other flag types probably still need a look.

I am not folding the twice-built prefixed key into one variable. That would be a reasonable follow-up, but keeping the expression as it is keeps this edit purely mechanical. Behaviour has to stay identical. The prefixed key is checked first, and when it is absent, defaultValue is returned cast to Float. An empty key still maps to the bare prefix. A test should pin down three cases: a present key returns the stored float, an absent key returns the default, and an empty key resolves to the prefix alone.